The note search screen and the note list screen both check row actions against hand-typed strings ("READ", "COPY", "SHARE"). These have to match what the note row holder sends, and nothing ties them together, so a rename on one side would silently break copy, read or share. The search screen also has leftover casts and a share wrapper held as a plain Object, which hide type mistakes from the compiler. I want the action checks tied to the row holder's own keys and the typing cleaned up. Tapping, copying and sharing must behave exactly as they do now.

Today the search screen's message handler on mAdapter receives an action string, a position and a QualatorNotesListItem, and hands them to dispatchAction. That method compares the action against the literals "READ", "COPY" and "SHARE", and ignores any other action. The note list fragment does the same and also handles "SPREAD". The values come from NoteItemHolder, but each screen keeps its own copy of the strings, so only a runtime check would catch a mismatch.

The fix is to compare against the holder's keys: NoteItemHolder.KEY_READ, KEY_COPY and KEY_SHARE here, plus KEY_SPREAD in the fragment. I still need to confirm that those constants hold exactly the strings the holder emits and that the old literals matched. If they do, every branch fires exactly as before. I prefer pointing at the holder over adding a private set of constants to each screen, because that would keep the duplication and just move it. An enum would be neater, but it means changing the AbsAdapter message contract, which carries plain strings, so it is not worth it for this.

While I am in these anonymous classes, the adapter and its listeners are already generic over QualatorNotesListItem. That makes the (QualatorNotesListItem) casts in handlerMessage, onItemClick and onItemLongClick dead weight. I'll drop them and rename the parameter from object to item to match the helper methods they forward to. The comment above the handler also claims the object is cast before dispatch. That stops being true, so the comment has to change with the code.

In the share sheet, buildWrapper is declared as Object and cast back to BuildWrapper only when build() is called. Declaring it as BuildWrapper lets the compiler check every switch branch that assigns it. I need to make sure each assigning branch really produces a BuildWrapper, or a compatible subtype. The two long-picture cases must still leave it null, so the immediate share is skipped and only getNoteLongImg shares later. The closing dismissal of the sheet stays where it is. In the long-picture callback, the casts to ShareInfoWechat.BigImage on builder.expand().moment()/wechat().toBigImageMode().build() look redundant, which probably means build() is already typed to return BigImage. The compiler will settle that. If it is not typed that way, the cast has to stay.

Alongside this, other files get the same kind of tidying. Several callers drop their casts on Framework.service, which relies on that method being generic in its return type, so I should check that. Some parameters get names that fit their role, such as onLoad(int page), savedInstanceState in onCreatePageOverlay, and noteId in getNoteLongImg. The copy suffix variable becomes urlSuffix, and WebPageIntent.build loses a throwaway local. None of these should change behaviour. The one worth caution is the Framework.service change, because a wrong return type that a cast used to surface at the call site would now fail at the assignment.

A test should send each holder key through the adapter's message handler. READ should open the web page, COPY should put the note URL with its config suffix on the clipboard, and SHARE should open the share dialog. An unknown action string should do nothing. On the share side, one check should cover a normal target, which shares at once through buildWrapper.build(). Another should cover a long-picture target, which leaves buildWrapper null and goes through getNoteLongImg instead.